Rotating the device on the mail search screen clears the results. The query's hits disappear, and the user has to run the search again. The list the user was looking at should come back after a configuration change or recreation, and the pending server-search state should be kept too.

Right now onCreate sets up the list, the adapter and emptyView, then connects to the SearchActivityViewModel. The activity keeps fields such as shownQuery and serverSearchPending, but nothing writes them into the Bundle. When the activity is recreated, those fields start out empty, so the hits list comes back blank even though the SearchView still holds the text. The simplest fix is to save shownQuery and serverSearchPending in onSaveInstanceState. In onCreate, once the adapter and emptyView exist, I restore them, and if a query was being shown I call showStored on it. That rebuilds the list from stored mail, so nothing goes back to the server.

The restore has to happen before the view model observers attach. That way, any in-flight result that arrives later is still judged against the restored query by the existing "later search" check. I still need to confirm that showStored copes with being called this early. A null saved query means nothing was being shown, so I skip the call. The test should enter "hello", recreate the controller, and assert that the new activity's recycler lists "Hello there".